The generated literal serializers, including the one for the cardless-inquiry request and several record, array and response serializers, pass the callback argument of each nested serialize call as a null with an explicit (Object) cast. The cast adds noise on every call and reads as if it were needed, which it should not be. I want these calls to pass a plain null so the serializers are easier to read and compile without warnings. The XML they write must stay exactly the same, and so must which overload each call reaches.

In the cardless-inquiry request serializer, doSerialize writes the nested fields in a fixed order. The required ones are InquiryCardlessReqHeader, FromDate, ToDate and CIFNo. Each is checked for null and raises SerializationException with "literal.unexpectedNull" when it is missing. The optional ones are AcctNo, MobileNo, RefNo, LastEffDate and LastTxnSeq, and these are written only when non-null. A comment there says this order has to match doDeserialize. Every one of these calls hands the delegate serializer an (Object) null as its third argument, alongside the QName, the writer and the context. The same pattern appears in many sibling serializers, usually inside loops over record arrays, and it reads as if the cast were doing real work.

The one place this change can go wrong is overload resolution. A cast to Object sends the call to a serialize overload whose third parameter accepts Object. A bare null instead goes to the most specific applicable overload. So before I touch any call, I need to check the serialize methods on these delegate serializers and their base types. If there is only one five-argument overload that can take these arguments, dropping the cast changes nothing in the compiled call. If there are two, say one taking Object and one taking a more specific callback type, a plain null could bind to the other one or become ambiguous. I have to rule that out. That is also why I prefer removing the cast to swapping it for a cast to the parameter's declared type: once there is a single target, a bare null is the least noisy form.

The edit should change nothing else. The null checks, the "literal.unexpectedNull" exceptions, the if-guards that skip optional fields and the order of the fields all stay as they are. The loops in the array serializers also stay the same, and they still pass null array entries through without checking them. I am leaving those behaviours alone and only removing the cast. Several other serializers carry the same pattern, so I apply the same edit to all of them and then do a full compile. A compile is what would catch any ambiguous call.

A test for this should serialize a fully populated InquiryCardlessRequestType and compare the XML with what is produced today. It should also serialize an instance with every optional field null and confirm those elements are absent. An instance missing a required field such as FromDate should still throw "literal.unexpectedNull". For the array serializers, a round trip of a populated array is enough to show that the element output is unchanged.